In the body-fat detail screen, the code that reads threshold values from a label's level intervals names its locals `iteml0`, `iteml1` and `iteml2`. These names are hard to read: the "l" next to a digit looks like a "1", and the names say nothing about what they hold. The same pattern appears in the BMI, body-fat, muscle and bone sections. I want clear, consistent names for these interval locals across all of them, so the threshold logic is easier to follow and review. Behaviour must not change at all.

Each section of `BodyFatDetailAct` reads the same thing. It checks the size of a `levelIntervalList`, takes the first few entries, and copies their `endValue` into start, middle and end threshold variables. Those variables then feed the labels such as `tvStartValue` and `tvMidlleValue`. The BMI paths and the body-fat path use this rule only when the list has more than three entries, and they read indices 0 to 2. The muscle path requires more than two entries and reads indices 0 and 1. The bone path requires more than one entry and reads index 0. Otherwise the values stay 0.0, or whatever initial value a given section declares.

The trouble is only in the names. `iteml0`, `iteml1` and `iteml2` are easy to misread as "item10", "item11" and "item12", so a reader may think the code indexes much further into the list than it does. Since the surrounding comments already say "only the end values of the first three are used", names that match that wording make the code agree with its comments. I'll use `firstInterval`, `secondInterval` and `thirdInterval`. They say what the element is, a level interval, and where it sits. That beats generic names like `a`, `b`, `c` or `item0`, and it also beats names based on meaning, like `lowInterval`. The meaning of each interval differs between BMI, body fat, muscle and bone, and I don't want to claim semantics that the code doesn't enforce.

I'm not collapsing the repeated blocks into a shared helper, even though the repetition invites it. The sections differ in the size threshold (>3, >2, >1), in how many values they take, and in whether the unit is appended to the text. A helper would need parameters for all of that and would enlarge this change well beyond a rename. I'm also leaving the misspelled threshold variables alone, such as `bmiMidlleValue`, `bodyFatmidlleValue` and `stoneendValue`. Their names line up with view IDs like `tvMidlleValue`, which probably come from layout files, so renaming them safely needs a separate look.

Each local is declared inside its own `if` block, so reusing the same new names in every section causes no shadowing or clash. I'll still check that no outer scope in this class already declares `firstInterval` or a similar name, because a lambda or `forEach` parameter with that name would make reading harder. The indexing stays exactly as it is, including the quirk that the BMI and body-fat paths need four entries but read only three. Any change to that rule is a behaviour question, not part of this rename.

No other file references these locals, so nothing else needs editing. Only the six blocks that touch the interval list change, and the text assignments that follow them stay the same.

A rename this small needs no new test logic, but existing behaviour is worth pinning down if tests exist. For BMI, a list of four or more intervals should fill the start, middle and end texts from the first three `endValue`s. A list of three should leave all of them at 0.0. Muscle should switch on at three entries, and bone at two. Running those checks before and after the rename shows that the change is purely cosmetic.